Several classes use placeholder or misspelled identifiers, which makes the code hard to read. Examples are arg0/arg1 parameters in the pager and photo-tap callbacks, a click handler named onTestBaidulClick that has nothing to do with Baidu, and locals such as sss, poition and frsttMap. Rename them to meaningful names without changing behavior.

In PhotoDetails the anonymous page-change listener overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. The photo tap listener does the same, and so does the adapter's isViewFromObject, which compares arg0 == arg1. I want names that match what the callbacks pass: position, positionOffset and positionOffsetPixels; state; the tapped view with x and y; and view and object for the adapter check. Parameter names are not part of an override's signature, so the renames cannot change dispatch. The imgv_back handler is called onTestBaidulClick, which looks like a leftover test name. I rename it to Click, the same name I give the relay_01 handler in Main2Aty, which has the identical leftover.

It is a private method bound through the @Event annotation on the resource id. The name should not matter as long as the annotation processing finds the method by annotation and not by name, but I still need to confirm that. In the other files I rename sss to time, poition to position and frsttMap to appMap, keeping each expression the same. There is no logic to test, so a compile plus a manual tap on the back button to confirm it still finishes the activity is enough.